The profile feed sync can hang for good. The sync thread waits for the command callback with no timeout. If the callback fires before the thread starts waiting, the wake-up is lost. If the callback throws partway through writing rows, it never wakes the thread at all. Cancelling a sync marks it failed but leaves the thread stuck until the callback arrives. Each of these can end the sync early or cancel it, so none of them should be able to hang it.

Separately, the Foursquare retry-login notification intent should resolve only within our own app.

Right now the sync thread builds the command, calls cmd.send(), then calls suspendSync(). That method is synchronized and does a bare wait(). resumeSync() is synchronized and calls notify(). The callback sets mSyncState to 2 and upserts each cached feed row into LifeTimeline, or sets it to -1, and then calls resumeSync(). A notify() with nobody waiting does nothing, so if the callback finishes before the wait begins, the thread sleeps forever. The code's own comment says so. If anything in the upsert throws a RuntimeException, resumeSync() is skipped entirely. onSyncCanceled() only sets mSyncState to -1. The later check for -1 after suspendSync() never runs until the callback wakes the thread.

The root cause is that the wake-up is only a signal, with no saved state behind it. I'll add a boolean guarded by the same monitor. resumeSync() sets it to true before calling notify(), and suspendSync() loops on wait() until it is true. That loop also covers spurious wake-ups. The flag has to be cleared under synchronized(this) just before cmd.send(), not after. Clearing it after could erase a true value that a fast callback has already set. Adding a timeout to wait() would also prevent the hang. But it would turn a slow server into a false failure and push me into picking an arbitrary limit, so I'll keep the wait unbounded and make it reliable instead.

For the callback, I'll wrap the body in try/catch/finally. A RuntimeException is logged and sets mSyncState to -1, and resumeSync() moves into finally so it runs on every path. onSyncCanceled() will call resumeSync() after setting -1, so the waiting thread wakes and the existing -1 check bails out. An InterruptedException still escapes the loop into the existing catch block, as before. For the retry notification, I'll call setPackage(mContext.getPackageName()) on the intent, so the RETRY_SSO_FOURSQUARE action goes only to our own component.

Tests should cover four cases. First, a command whose callback runs synchronously inside send() must not hang. Second, a callback that throws must leave mSyncState at -1 and release the thread. Third, a cancel during the wait must return promptly with failure. Fourth, the notification intent must carry our package name.